Several activities store the view they pop up through DialogUtil in a field called mTimeView. This happens even where the popup has nothing to do with time, such as the third-party login choice panel in LoginActivity, image-cropping choosers, and category wheels. The name misleads anyone reading the code. The field should have a name that says it holds whatever panel is currently shown, used the same way in each activity.

In LoginActivity, showThirdPartyLoginChoose inflates panel_third_party_login_choose into the field mTimeView. It looks up the bind-existing-account, register-new-account and cancel controls on that view, sets this activity as their click listener, and hands the view to DialogUtil.showDialog centred. Nothing in this flow involves time. The name probably came from the time-wheel panels in ShopSetActivity and spread to other activities. GoodsDetailsActivity, ShopSetActivity and GoodsDetailsEditGraphicActivity use the same field the same way, for image cropping, category wheels, city and delivery-range wheels. The accurate meaning is "the popup panel currently inflated", so I'm renaming the field to mPanelView.

It's a pure rename of a private field, so behaviour, layouts, gravity and listeners all stay the same. The field is private, so no other class can reference it, and the compiler will catch any use I miss within each class. I'll apply the rename in each activity that declares the field rather than only in LoginActivity, so the convention stays consistent, and I should search for any remaining mTimeView occurrences. There is no new logic to test. Building the project and checking that the third-party login panel still opens and its buttons still respond is enough.